The editor offers a Blur tool, but nothing real sits behind it. Picking it should open a panel with a size slider that blurs the photo's background while keeping the subject, such as a face, sharp. The background should come from the segmentation server; if the server finds no background, the whole photo should blur. Pressing Apply should add exactly one history step, so that one undo restores the photo. Today users cannot apply a background blur at all, even though the tool is listed and its panel exists.

The tool type BLUR already exists, and the panel class RelightFeatureBase is a plain FilterGroupFeatureView. Its constructor, however, takes a RelightBaseFeature, so nothing that behaves as a blur tool can open it. The tool factory's BLUR case probably expects a feature it can build from the usual editor pieces, and that wiring still needs a look. I will write a BlurFeature that extends FilterGroupFeature over RelightFeatureBase and change the panel's constructor to accept it. Its tool model gets one adjustable "size" parameter with range 0 to 100 and default 50, labelled with the existing blur strings and icon.

The design question is where the sharp region comes from. Blurring the whole frame would be the trivial choice, but the tool is meant to blur the background. So in open() I fetch a FaceRegion.BACK segmentation for the layer's bitmap through the injected LayerSegmentationFetch. The fetch runs on the default dispatcher because it is a network round trip and must not block the UI. I soften the result with PhotoEditorLib.blurMask at a radius of 0.014 times the mask's width, scale it to the layer's size, and then switch to the main context to call setMask and reapply the filter. If the fetch returns null, the mask stays null and the blur covers the whole photo, which is the fallback the tool needs.

Because the mask arrives asynchronously, the filter group first holds only the Gaussian blur. A second, blend, filter appears once the mask is set. A test must therefore wait for the group to contain two filters rather than check it immediately. Apply and undo should go through the same history path as the other tools, giving one step.

The test adds a face photo, starts the fake SegmentationServer at the configured base URL, and stops it in a finally block. It slides size to 100 and checks that the blur filter's blurSize is 5. It then checks the blend's mask: alpha 255 at (10,10) in the background corner and 0 at (150,200) inside the face. Finally it expects three history steps after Done and step 1 after one undo.